The launch screen refers to several types that don't line up with what the surrounding code and libraries actually use. The view-model holder is typed as a custom lazy wrapper, the ad container setter is cast to a home-grown one-argument function type, and state flows are cast to a holder type. The first-start flag is also set through a separate install-info class. The screen should use the standard Kotlin and coroutines types, and record first start in the same place other code reads app constants from. Startup, ad display and navigation should behave exactly as they do today.

Right now `LaunchActivity` declares `viewModelDelegate` as `LazyDelegate`. It passes the ad container setter `u` to `AndroidView_androidKt.a` through a cast to `OneArgFunction`. In `navigateIfReady` it casts `AppConfig.getConfigStateFlow()` and `getAdShowedStateFlow()` to `MutableStateFlowHolder` to read their values. In `onCreate` it checks MMKV's `install_time`. When that is zero, it calls `InstallInfo.setFirstStart(true)` and stores the current time in seconds. Otherwise it calls `InstallInfo.setFirstStart(false)`. The logic is fine. The problem is the names: these wrapper types sit beside the real Kotlin types that the callees use, so the screen doesn't agree with the rest of the project.

I'll use the real types. The field becomes `kotlin.Lazy`, the setter cast becomes `kotlin.jvm.functions.Function1`, and the flow casts become `kotlinx.coroutines.flow.MutableStateFlow`. For the first-start flag I'll call `AppConstants.setFirstStart`, which matches how other code such as the survey loader already goes through `AppConstants`. I'll swap the `login.InstallInfo` import for `app.login.AppConstants`. I'd rather fix the types at each use site than add more adapters or keep the old aliases as bridges. Bridges would keep two names for the same thing, and the next reader would trip over them the same way. The same replacement is happening across the other activities and lambdas, so this screen should match them.

Some points still need a look. `StateValueSetter` has to actually be a `Function1` for the cast to hold. `AppConstants` has to expose `setFirstStart` with the same meaning, and whatever reads the flag has to read it from `AppConstants` and not from the old holder. Otherwise first-start state would quietly split in two. The condition in `navigateIfReady` keeps its full shape. Config must be initialised, the activity must be resumed, the ad-showed flag must be true, and the error flow must be null. Only after all that does it check `UserSession.getTokenBean()` before starting `MainActivity`.

A test should pin down a few things. With `install_time` at 0, first start is reported as true and a timestamp gets written. With a nonzero value, it is reported as false. Navigation must not happen while any one of the four conditions fails. Beyond that, the check is that the screen builds against the real Kotlin and coroutines types.